The new media screen, like several other activities in this module, cannot be opened through the app's ARouter navigation. It can only be started directly, so other modules and route-based links have no way to reach it. It should be reachable by a route path, in line with the rest of the router setup.

Right now NewMediaActivity is a plain HBaseActivity subclass with no route registration. ARouter therefore generates no mapping for it, and a navigation call using a path would find nothing. The same gap exists in OrderDetailActivity, ModifyPwdActivity, EnterInviteActivity, AuthInfoActivity and RegisterBasicActivity. I want to handle them together. I'll annotate each class with @Route and take the path from a constant on RouterHub, here HH_NEW_MEDIA. That keeps the path strings in one shared place rather than written inline, unlike the literal "/helloHealth/Page_AuthState" still passed to RouterNav.go in AuthInfoActivity. This means RouterHub needs the new constants, and each file needs imports for RouterHub and the Route annotation.

While I'm in onCreate, I'll change the LinearLayoutManager argument to call getActivity() explicitly instead of reading the Kotlin property `activity`. That is probably about how the base class exposes that accessor, which I still need to confirm. The sibling activities get the same treatment.

A test should check that navigating to the new path opens NewMediaActivity. It should also check that the recycler view still gets its layout manager and adapter after initView, with the empty view set as before.